The group details view model still uses the older user-presence type, permission factory, Rx helper and group model. The conversation details screen and the shared membership code have moved to the newer app-level types, and the shared action set has renamed its remove-member and confirmed-delete cases. As a result, group details no longer fits with the rest of the membership screens. Removing a member or deleting a group from group details has to keep working. Group details should build against the same types as conversation details, and its behaviour should stay exactly as it is today.

Today `GroupDetailsAdapterViewModel` dispatches user actions in a chain of `is` checks. `RemoveMember` goes to `removeMember`, `RemoveSubgroup` to `removeSubgroup`, and `DeleteGroup` to `deleteGroup`. Every async call goes through `RxHelper`: `subscribeToResult` for the rename, delete, leave and remove requests, and `onMainThread`, `asOptional`, `filterNotNull` and `subscribeToNext` for the membership, permission and owner-name streams. The permission checks get a `PermissionFactory`. The group flows are typed as `Group`, and the presence text takes a `UserPresence` and calls its `lastSeenAt`.

The shared `MembershipAction` sealed class now names the user-removal case `RemoveMemberAction`. It also splits deletion into `RequestDeleteAction`, which asks for confirmation, and `ConfirmDeleteAction`, which means the user has confirmed. The old `RemoveMember` and `DeleteGroup` branches therefore no longer match anything. I map removal to `RemoveMemberAction`. I map deletion to `ConfirmDeleteAction`, not `RequestDeleteAction`, because the view model is the part that changes data. If it reacted to the request case, the group would be deleted before the fragment could show its dialog. `RemoveSubgroup`, `ShowMemberOptions` and `ShowSelfOptions` keep their names, so those branches stay as they are.

The rest is a type migration to match what conversation details already uses: `ConnectedUser`, `RepositoryContainer`, `RxUtils` and `Group2`. I keep the constructor parameter named `permissionFactory` even though its type becomes `RepositoryContainer`. The conversation view model and fragment do the same, and renaming the field would touch every permission call for no gain. I still need to check that `ConversationPermissions.canCreateConversation`, `AdminPermissions.isGroupAdmin`, `GroupCreationPermissions.onlyAdminsCanCreateGroups`, `GroupAccessPermissions.onAccessRevoked` and the membership checks accept a `RepositoryContainer`. I also need to check that `ConnectedUser` has a `lastSeenAt(subscription, user)` with the same meaning, and that the `RxUtils` functions match the `RxHelper` ones one for one.

Several places have to move together. These are the `GroupInfo` data class, `addGroupHeader`, `updateMaintenanceBehaviors`, `updateGroupItem` with its `Optional<Group2>`, the lambda types on the group-membership and owner-name subscriptions, and the `groupInfo[4] as Group2` cast in `GroupInfoMapper`. The cast matters most. `combineLatest` over a list hands back untyped values, so a mismatch there would not fail at compile time. It would throw at runtime the first time all six sources have emitted. `groupRepository.getGroup` therefore has to emit `Group2`, and that probably needs a look in the repository. Whoever builds this view model also has to supply a `RepositoryContainer`.

Some behaviour must not change. A null name still skips the remove request, and an empty name still sends it with the fallback text. `leaveGroup` still ignores its result. A group with no conversation scope still leaves `allowedToCreateConversation` false. Removals still run on their own subscriptions outside the `switchMap`. The owner-name inner subscriptions still go into `nameDisposable`. Any emission from `onAccessRevoked` still finishes the screen.

A test should pin the dispatch. `RemoveMemberAction` should call `removeMember(groupId, userId)` on the repository, and `ConfirmDeleteAction` should call `deleteGroup`. `RequestDeleteAction` should cause no repository call in the view model. I also want a test where every header source emits once, with the group stream emitting a `Group2`, to show the mapper builds `GroupInfo` without a cast failure. Finally, a presence-text check for an online user, an offline user and an unknown user would confirm the `ConnectedUser` swap.